The share-video screen has two problems. When it pulls preview frames from a video, the metadata retriever it opens is never released, so native resources leak every time frames are extracted. It can also crash on setup: when ads are enabled but no interstitial ad comes back, the screen still tries to attach a listener to it. Frame extraction should free its resources every time, and the screen should open normally without an interstitial.

In extractFrames, a MediaMetadataRetriever is created inside the try block, pointed at videoInfo.fileName, and asked for frames in a loop. A RuntimeException makes the method return null, and the normal path returns the bitmap list, but neither path calls release(). The retriever holds native decoder state, so repeated shares probably build up leaked handles. I want to create the retriever before the try and release it in a finally block, so cleanup runs on the normal return, on the early null return, and on the exception. In the API level this project compiles against, release() apparently can throw IOException, which is why I need the import and an inner try/catch. I only print the stack trace there, because failing to release should not replace the frames result or the null. Releasing by hand in each catch instead would be easy to miss on a new exit path.

Separately, AdManager.createInterstitial can probably return null when no ad is configured or available. The code calls setListener on the result without checking, so I guard that call with a null check. The anonymous listener is then simply never attached. Tests should cover three things: a frame extraction that throws still releases the retriever, a successful extraction returns frames and releases it, and the activity starts without error when createInterstitial returns null.